Kotlin code reads the device feature flag through the app.device FlagChecker holder by calling `FlagChecker.isEnabled()`. That is clumsy for a plain on/off value. I want Kotlin callers to read the flag as the property `isEnabled`, the same way they read other values. Java callers should still call `FlagChecker.isEnabled()` unchanged, and the flag's behaviour should not change.

In StockListPresenter the flag is read twice. When the request goes out, it picks the request body format: `buildCodeString(requested)` when on, `buildJsonPayload(requested)` when off. In `QuotesResultCallback.onResult` it decides whether the reply is combined with the request list through `TransformBondUtils.combineInfo` and then reordered to match the request. Both reads must keep agreeing. I plan to expose the flag from app.device as a top-level `isEnabled` property and put `@file:JvmName("FlagChecker")` on that file. The property's getter then compiles to `FlagChecker.isEnabled()`, so Java call sites need no edits. Kotlin callers switch to importing `app.device.isEnabled`. I prefer this to keeping a wrapper object with a function, because it leaves one way to read the flag from Kotlin.

The risk is the bare name. A bare `isEnabled` resolves to any member of that name before the import, so I probably need to check that neither BasePresenter nor the inner callback class has an `isEnabled` that would silently take over. The same check applies in TransformBondUtils, MinuteKHelper and the watchlist util file, which change the same way. A test should set the flag both ways and check that the request body format and the reply-combining path still follow it together.